The clock state stores how long its changes animate, in milliseconds, in a field called `index`. The name hides what the value means, so code that reads it is misleading. For example, "animate when index > 0" says nothing about a duration. The field should be named for what it holds, wherever the clock is built, rendered, set and tested. The same goes for the unclear `enabled`/`selected` flags in the app drawer settings, which mean search bar shown and group headers shown.

`renderClockItem` picks the clock's animated branch with `state.index > 0` and hands the state to `ClockColumnContent`. That class reads the same value again to build the brush passed to `renderLabeled`. The KDoc says the labelled text animates "over [ClockState.index] ms". So the field is a duration in milliseconds, but `index` reads like a list position. I'm renaming it to `animationDuration` on `ClockState`, its `copy` and `copy$default` parameters, and every reader: this file's doc and condition, `ClockColumnContent`, the settings slider's label and value, and the `ClockTest` predicate.

Keeping `index` and only adding comments would leave the condition confusing at every call site, so a rename is the better fix. The field order stays the same, so the mask bit 8 still maps to it. Nothing in this file changes behaviour: the condition stays strictly greater than zero. `ListSettings.enabled`/`selected` get the same treatment, becoming `showSearchBar`/`showGroupHeaders`, along with their readers. The test should confirm that sliding to 750 gives `animationDuration == 750` and switches the clock to AnimatedContent.